In the memory game, the last, smaller page of leftover pairs is not shuffled, so its cards come out in a predictable order. The same duplicate card can also be added to the card list more than once. Each page should be randomized, and no card should appear twice.

When pages are built, leftover pairs are collected into keyCardsPage, and if it is not empty it goes straight into allPagesCards. That final page keeps the order in which the pairs were gathered, so a player can predict where the matches sit. The fix is to add a shuffled copy, keyCardsPage.shuffled().toMutableList(), instead of the list itself. This leaves keyCardsPage alone and gives allPagesCards a mutable list, which it probably expects. The full-page path likely shuffles already; that still needs a look.

In the loop that builds duplicates, a newDupCard is skipped only when the partial page already holds its base card, so the same "_dup" name can still reach allCardsList twice. I'll also skip any card whose imageName is already in allCardsList. A test should check that the last page is not always in insertion order and that allCardsList has no repeated imageName.